The mail-setting confirmation dialog in SettingCheckListener is built with unreadable single-letter calls such as builder.f, builder.b and builder.a.m on the AlertDialog builder. It should read as the public AlertDialog.Builder API so maintainers can follow and change it, and it must behave exactly as it does now.

When marketing mail is switched off, the listener builds a confirmation dialog from pf.g(). It sets a title and message, a cancel button wired to DialogClickListener kind 3, and an OK button wired to PushSettingDialogListener kind 1. It then marks the dialog not cancelable by writing the field builder.a.m = false directly, and passes builder.a() to pf.showDialog. The calls give no hint of what they do, and poking the builder's internal params field is fragile.

I'll map each call to its public method: getActivity(), setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create(). I'm inferring that mapping from argument order and context. The listener kinds, string resources and non-cancelable flag must stay the same. Other fragments and callbacks are moving to the same names, so this file should match. A test should show that the dialog can't be dismissed by back or outside touch, that OK goes through kind 1, and that cancel goes through kind 3.